ToastUtil creates a fresh toast for every message, so rapid messages pile up and linger one after another. It should reuse a single toast and replace its text, so only the latest message shows. The tests that check toast text must keep passing.

Right now ToastUtil.showToast calls Toast.makeText(context, text, duration).show() each time. Repeated calls queue separate toasts, so stale messages keep showing after newer ones. I want one long-lived toast whose TextView I set, then update its duration and call show() again. That means the toast is built once with its own view, and that setup still needs a look where the shared toast field is created.

The catch is the tests. ShadowToast.getTextOfLatestToast probably reads text set through makeText or setText, not text written straight into a custom view, so it may no longer report the message. I'll add a latestToast() helper in StartHelper. It takes ShadowToast.getLatestToast() and reads the text from its view, cast to TextView, and returns null when no toast exists. Every caller then switches to it: LoginActivityTest, PlayBackFragmentTest, CourseListenedActivityTest, AppUpdaterTest's idleUntil, and HostRun's tree dump. The tests should still pin down the exact message strings, such as input_password and qr_code_only_for_qxkt.